When a tree item is built for a component that implements IdentificationI, its closed and opened icons come from the tree's root item rather than from the component. Every such node therefore shows the root's icons, and the code breaks if the root is not an IdentificationI. Each node should show its own icons.

Right now the IdentificationI branch in ExtendedTree fetches the root with getItem(null,1), casts its user data to IdentificationI, and asks it for getClosedIcon and getOpenedIcon with myApplet. The label, though, is already taken from the component c itself. So the label is per node, but the icons are always the root's. If the root's user data is not an IdentificationI, the cast fails. If there is no root yet, getItem probably returns null. Either way the tree cannot be built.

The fix is to ask c for both icons, just as it is asked for getLabelName. We already know c is an IdentificationI inside this branch, so the cast is safe and the root lookup can go. The other arguments to Item (2246144, 0, c) stay the same, and so does the non-IdentificationI path. A test should build a tree with two IdentificationI components that return different icons and check that each item carries its own. It should also check that a tree whose root is not an IdentificationI still builds.